DateUtils is hard to read and maintain. Its locals have meaningless names such as str, i, z, z2, date2 and calendar2. Calendar fields are accessed through bare integers like get(5), get(1) and set(11, 0), and comments have to explain that 5 means DAY_OF_MONTH or that 11 to 14 are the time-of-day fields. Anyone touching these helpers has to decode them first, which makes mistakes more likely. The code should read clearly on its own, with descriptive names and named Calendar fields. Every method should behave exactly as it does today, including its time zone and its fallback results.

The helpers in DateUtils work, but they are hard to read. formatDateObject collects its result in a variable called str. getDayOfMonth returns calendar.get(5) through a local named i. isThisYear juggles z, z2, date2 and calendar2 to compare a timestamp's year with the server time's year. getTodayStartMillis zeroes fields 11, 12, 13 and 14. getMaxDayOfMonth sets fields 1, 2 and 5 and then rolls field 5. The year-difference helper reads field 1 twice. The three hh:mm parsers each store their result in a variable named i. The comments try to make up for this, for example "Field 5 is DAY_OF_MONTH", which shows the code does not speak for itself.

This is a pure readability refactor, and behaviour must not move. The integer codes map exactly onto the java.util.Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Replacing each literal with its named constant is therefore a compile-time identity. Renaming locals is equally safe as long as every use moves with the name.

I could go further, for example switching to java.time, collapsing the sameYear/result pair in isThisYear into a single expression, or dropping the redundant "0 +" in the parsers. I am deliberately not doing that. Restructuring the control flow risks changing how the swallowed-exception paths behave. In isThisYear, result must stay false when dateTime is non-positive or when ServerTimeHelper throws, and the two-variable shape guarantees that. So I keep the structure intact and only rename: sameYear and result, serverDate and serverCalendar, formatted, dayOfMonth, seconds, and minutes in both parseHhMmToMinutes and formatMinutesText.

Once the named constants are in place, the comments can shrink. The explanation that field 5 is DAY_OF_MONTH or that 11 to 14 are the time fields becomes noise, so I trim those comments. I keep the parts that still carry information. getDayOfMonth reads in the device time zone and returns 0 for non-positive input. getTodayStartMillis uses the device time zone, unlike getDayStartMillis. The roll trick in getMaxDayOfMonth relies on a 1-based month. The parsers ignore any seconds part and accept the full-width colon.

The same cleanup is happening in sibling classes. In CommonUtils, the parameters of dp2px and createRoundedStrokeDrawable get real names. In BannerView, the interval variable and the indicator position get real names. In FaceCheckResultActivity, the file parameters and the file descriptor are renamed, and the camera permission string becomes Manifest.permission.CAMERA. None of these touch DateUtils' public signatures, so callers need no changes. Other call sites that might still use raw Calendar integers probably deserve a look later, but they are outside this file.

For tests, I want behaviour pinned before and after the refactor:
- getDayOfMonth returns 0 for 0 and for negative input.
- getMaxDayOfMonth(2023, 2) returns 28, and a leap year returns 29.
- getTodayStartMillis has zero hour, minute, second and millisecond in the default zone.
- parseHhMmToSeconds("08:30") is 30600, and the full-width colon works too.
- parseHhMmToMinutes("08:30") is 510.
- formatMinutesText("45:30") is "45分钟", and empty input gives "0分钟".
- formatDateObject returns "" for a null date or an invalid pattern.
- isThisYear returns false for non-positive input.